Several settings list entries rendered by SettingsItemRenderer treat the first argument as a generic Scope, but the lazy list supplies a lazy-item scope for these entries. The casts are to the wrong type, so the item content is typed incorrectly and may fail at runtime when the list renders. These entries should accept the scope the lazy list actually passes, so each row renders reliably.

SettingsItemRenderer dispatches on an index. In cases 1, 4, 8, 9, 10 and 11 it casts `first` to `Scope`, `second` to `Composer` and `third` to an `int` for `changed`, then calls `scope.getClass()` as a null check. These branches are probably item content lambdas for a lazy list, and the scope handed to item content there is a `LazyItemScope`. If the real argument is not a `Scope`, the cast throws a ClassCastException as soon as the row is composed. Even if it happens to succeed, the signature misstates the receiver. The fix is to cast to `LazyItemScope` in exactly those six branches. The `Composer` and `changed` casts and the null check stay as they are.

I am not making the branches accept a generic `Object` and skipping the cast. A typed receiver keeps the null check meaningful and lets the body use item-scope modifiers. I still need to check whether the other branches, such as 0, 2, 3, 5, 6 and 7, receive a different scope type and so should keep their current casts. I also need to check whether a `LazyItemScope` import is needed and whether the callers that build these lambdas change with this. A test should compose the settings list and render each of these item indices without a cast failure.